The color option adapter in the editor builds on a list-diff base class and binding fields whose names are unclear. The base is an unnamed `n.d` callback with methods `a` and `b`, and the binding refers to `frameColor` and `viewBorderWhite`. This is hard to read and does not line up with the names the item binding and the standard RecyclerView diff API use. The other adapters and diff callbacks are being moved onto the standard names at the same time. This adapter should do the same, and its behaviour must not change.

Today `ColorOptionAdapter` passes an anonymous subclass of `n.d` to `BaseBindingListAdapter`. It overrides `a` and `b`, and both null-check their arguments and treat two color strings as the same when they are equal. In the bind step it stores the position on the binding and marks the frame selected when the position equals `selectedPosition`. It paints `rightView` with `Color.parseColor` of the item. It shows the white-border view (visibility 0, otherwise 4) only for a white swatch, matched case-insensitively against "#FFFFFF", that is not selected. The frame and border are reached through `frameColor` and `viewBorderWhite`. The item binding here is `TitledItemBinding`, and it probably exposes these views as `rootLayout` and `leftView`. I still need to check the layout to confirm which view each name points to.

I will map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, extending `DiffUtil.ItemCallback`. That is the same mapping I'm applying in `CollageOptionAdapter`, `FrameDiffCallback`, `StickerDiffCallback` and the others, so the order stays consistent everywhere. I am not folding the two checks into one helper. Both use string equality here, but keeping them separate matches the callback contract and the sibling classes. The import changes from `g1.r.b.n` to `androidx.recyclerview.widget.DiffUtil`. The Kotlin imports already use the standard names.

Some edge cases need to stay exactly as they are. "#FFFFFFFF" does not count as white. An unparsable string still throws from `parseColor`. A selected white swatch hides its border. A test should check that two equal color strings pass both callbacks and two different ones fail both. It should also check that the border shows for an unselected "#ffffff", is hidden when that swatch is selected, and that the root view's selected state follows `selectedPosition`.